In the callback dispatcher, cases 3 and 4 each declare a local DEFAULT_INDEX copied from their fragment class (SpeakerNewFragment and WorksAudioFragment), and these locals are never used. The unused locals should be dropped so those cases stay clear and easier to keep up.

Case 3 casts the target to SpeakerNewFragment and the result to CollectedZbBean. Case 4 casts to WorksAudioFragment and Boolean. Each then copies its fragment's static DEFAULT_INDEX into a local final int. In the case 4 body, the local is never read: the code only null-checks the fragment, calls LoadingHelper.dismiss() and breaks. For case 3, I still need to read the rest of the body, past the comment about "0" and "1" types, to confirm nothing there reads DEFAULT_INDEX. Since the locals are final copies of static values, removing them cannot change behaviour.

This is probably one part of wider cleanup across the project. I am not removing the DEFAULT_INDEX constants from the fragments, because other code may read them. That needs its own check before anyone touches them. Nothing new needs a test here. It is enough that the project still compiles and that the existing behaviour of cases 3 and 4 stays the same.